The composable content classes, such as the book detail screen's content lambda, refer to Compose runtime types and composer operations through short, unclear names like q3_2, l1_2, t_2, S, U, g0 and u_2.G. Nobody can read what the code does or check it against the documented Compose API. Fields, constructor parameters and the body of invoke should use the readable runtime vocabulary: State, MutableState, Composer, CompositionLocalMap and Modifier, with named composer operations. The code should compose exactly as it does now, so later work on these screens can be reviewed with confidence.

BookDetailContent2.invoke casts its composer argument to o_2, then to t_2. It gates the body with S(skipBit, shouldRun), where shouldRun is false when the low two bits of changed equal 2. It reads a composite key from the field U and folds it with Long.hashCode, and takes a local map from m(). It then opens a node with g0, checks T to choose between l(nodeFactory) and q0, and makes five u_2 calls that push the measure policy, local map, key hash, the h callback and the materialized modifier into the node. It closes with r(true), and the skip path calls V. The fields collapsedState and dialogState are typed q3_2 and l1_2. From how they are used, getValue on the collapsed state and a Boolean dialog flag, they are probably State and MutableState.

These names say nothing, so I want each one expressed as the Composer operation it stands for. g0 becomes startReusableNode. T becomes getInserting. l and q0 become createNode and useNode. U becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, r(true) becomes endNode and V becomes skipToGroupEnd. The Modifier companion replaces ui.t_2.b, and the types of the fields and constructor parameters switch to State and MutableState. The same renaming applies to SettingsItemContent, ClickEventSettingsContent and WidgetReviewConfigContent, along with the other content classes that use these types. Their fields, constructors, imports and shouldExecute gates all need the same treatment so the code base reads one way throughout.

There is one trap. S takes the skip bit first and the shouldRun flag second, while shouldExecute takes shouldRun first and the skip bit second. If I copy the arguments over without swapping them, the gate inverts for some values of changed. I will swap them in every class I touch, not only here.

I will not hide the u_2 helpers behind new names. Instead I will write out what they probably do at each call site. For the measure policy, local map, key hash and modifier, that means updating and applying only when the composer is inserting or the remembered value differs. The key hash is boxed as an Integer so the comparison is by value. The h callback has no value to compare, so it stays an unconditional apply that invokes h on the node. A helper would be shorter, but writing it inline lets a reader check each step against the Composer contract directly. I keep the order of the five steps, the header, the app bar and endNode exactly as the existing comment requires. Names I cannot resolve with confidence, including the v_2.a marker, the ui.n_2 modifier functions, the material3 types and the ComposeUiNode$Companion slots, keep their current form for now.

Some behaviour needs to stay as it is. The expanded flag must still be the inverse of collapsedState, read on every call. The app bar lambda must still be remembered under key 1880886126 and still receive the collapsed State itself. The accent colour, content offset and dialog state must still pass through to BookPageContent unchanged. I will also look for any other place that constructs these classes with the old types, because their constructor signatures change.

A test should check the gate for several values of changed: 2 and 6 skip, while 0, 1, 3 and 7 compose, and the skip bit is passed through correctly. It should check that a composite key of 0x100000002 folds to 3. It should also check that toggling collapsedState flips the header's expanded value. Finally, a test should confirm that a recomposition with unchanged inputs does not reapply the measure policy, local map, key hash or modifier to the node, while the first insertion applies all of them.